The database helper opens its SQLite database by passing the schema version where Android expects a file access mode. This gives the database file unintended permissions. Checking whether the database exists also leaks the connection it already holds. The database should open privately, and the existence check should not leak connections.

Right now the constructor and dbExists both call ctx.openOrCreateDatabase with DATABASE_VERSION as the second argument. That parameter is an operating mode, not a schema version. Whatever integer DATABASE_VERSION holds gets read as mode flags, so the file is created with whatever mode that number happens to mean. The fix is to pass Context.MODE_PRIVATE. I won't try to map the version onto some mode value, because the version number has no place in this call. If versioning matters, it belongs in a separate mechanism, probably a SQLiteOpenHelper later. DATABASE_VERSION may now be unused here, and its other uses still need a look.

dbExists also reassigns db without closing the handle the constructor opened. Every call leaks a connection. So I close db first whenever it is non-null, then reopen it.

The constructor runs the CREATE_TABLE statement inside a try and relies on the catch to keep the opened db usable when the table already exists. That behaviour stays as it is. A test should check that the database opens with private mode, that dbExists returns true after construction, and that calling dbExists repeatedly leaves a single open handle that still works.